ContactInfo carries audio track data: a cover mime type, a cover path, a title, a subtitle and a media file path. But its fields are named name, phone, email, website and address, so every producer and consumer has to know a non-obvious mapping. The fields should be named for what they hold, so the code reads correctly and is less likely to be miswired.

Right now ContactInfo is a plain holder with five nullable String fields, all copied from its Builder without any checks. Its callers show what those fields really mean. DownloadPresenter and ItemPresenter put the cover's mimeType into name and the cover path into phone. They put the title into email, the subtitle into website and the found file path into address, then pass the result to showAudio. TrackRequestMapper then has to map them back: phone becomes uri, name becomes trackId, email becomes title, website becomes artist, and address becomes artworkUrl. The contact naming is the whole problem.

I am renaming the fields to trackId, uri, title, artist and artworkUrl in both the class and its Builder, to match TrackData's names. Copying stays unchecked and null-tolerant, and the Javadoc gets the new names. Renaming the class itself is a larger step that I am not taking now. Each producer and the mapper need the matching rename, along with their comments. The other uses of these fields probably need a search too. A test should pin the field-for-field mapping into TrackData and the existing IllegalArgumentException when trackId is null.